PopWindowUtils has several helper names that only inflate a layout, yet callers use misleading names such as showInfoDialog, startDrawerLeftActivity and inflateDialogView. Readers can't tell whether a call shows a dialog or starts an activity. Callers should use one clear name for plain layout inflation.

In onLongClick, MessageFragment gets the pop_message_long_click view from PopWindowUtils.showInfoDialog. It then passes that view to showAnimatedDraggableDialog and stores the result with setAlertDialog. So the first call only builds the view, and the dialog is shown by the second. The name showInfoDialog suggests a dialog appears twice. Other callers do the same thing under other names. PaperInfoPagerAdapter2 uses startDrawerLeftActivity, and AttendanceManagementActivity uses inflateDialogView.

I'm pointing every inflation call site at a single inflateLayout. In this fragment that means one call, and the cast to VerticalScrollConstrainLayout, the draggable dialog and the recycler lookup stay as they are. The same cleanup renames showSureDialogAlt to showConfirmDialog, showFullWidthDialog to showFullScreenDialog and hideViewById to hideChildView in other files. I still need to check that no caller elsewhere uses the old names. A test should confirm the long press still inflates pop_message_long_click and opens exactly one dialog.